BundleUtils can only store and restore a verbose Document in a Bundle. Screens that pass an OoiSnippet, such as when opening details from a basket list, have no way to save it and get it back. When restored, the snippet should be the same concrete kind it was when stored, not just the base type.

Right now BundleUtils offers a Document getter. It reads the JSON string under a key, deserializes it with the shared ObjectMapper, and returns null if the key is missing or parsing fails. OoiSnippet is a base type with subclasses. If I serialize a snippet and read it back as OoiSnippet, the concrete class is lost, unless the mapper already carries polymorphic type info, and I shouldn't assume that. So I'll store the runtime class name next to the JSON under a derived key, "$key.class". On read, I resolve it with Class.forName.

If the class entry is missing, I fall back to OoiSnippet itself. Any failure returns null, matching the Document getter: a missing or unloadable class, a parse error, or a result that isn't an OoiSnippet. A test should round-trip a snippet subclass through a Bundle and check the class and fields. It should also check that an absent key returns null and that a bogus class name returns null.